Tidy up a few noisy spots in the main window class without changing behaviour. A string array is declared as null and then assigned on the next line. Two labels wrap `num` in pointless parentheses. The help handler looks up a resource bundle and throws the result away. These make the code harder to read and hint at intent that isn't there.

In the CSV-reading loop, `columns` is set to null and then overwritten at once by `lb.split(",")`. Nothing reads the null, so declaring and initialising it in one statement is equivalent. The button and menu-item labels are built as `(num) + "_" + name`. Leading with an int followed by the String "_" already gives string concatenation, so dropping the parentheses produces the same text. That matters because the comment says the listener parses the slot number back out of the `<num>_<name>` prefix, and that prefix has to stay exactly the same. The mnemonic logic for 1 to 9 is left alone.

`contentsMenuItemActionPerformed` calls `ResourceBundle.getBundle("resources/Tadikarawo")` and ignores the return value. Its only observable effect is a possible MissingResourceException if the bundle is absent, which is probably not intended behaviour for showing a placeholder help message. So I drop the call rather than wire it into the message. The `ResourceBundle` import may become unused and still needs a check. A test should confirm the button and menu labels still read "num_name" and the help dialog still appears.